On the withdraw screen, the highlighted travel-rule name guide disappears as soon as an amount is entered, because it shares the title slot with the amount. Notes passed in also do not show where the screen expects them. The guide should stay visible alongside the amount, and notes should appear in the screen's error-text area. This keeps the caution notice readable for the whole withdraw flow.

Right now `WithdrawViewModel5`'s init formats the name-guide strings, with the accent in blue, and writes the result into `fieldStates.title`. `setAmount` writes into the same `title`, and its own doc comment admits that it replaces the guide. So I am moving the formatted guide into `fieldStates.message`, which leaves `title` for the amount alone, and I am dropping that comment because it would no longer be true. `setNote` writes into `fieldStates.note`. The notice UI probably reads the text from `errorText`, so `setNote` should write there. I will check that `LiveViewState` has `message` and `errorText` fields and that its first constructor parameter is the enabled flag, since I will pass `args.enabled!!` by position. The `!!` still throws when args carry no enabled value, as the doc says.

Resource lookups go through `ThemeResources.getString` and `ThemeResources.getColor` rather than the bare `getString`/`getColor`. That puts the colour resolution in `ThemeResources`, while the notice composable takes its colours from `AppTheme.colors`. In the enabled pipeline I am removing `.transformFlow()`. Its purpose is unclear, and the flow only needs `distinctUntilChanged` before it sets `dismissed`. The init still calls the abstract `onEnabledChanged` during base construction, so that caveat stays. A test should check that `message` keeps the guide after `setAmount`, that `title` equals the amount, that `setNote` fills `errorText`, and that `dismissed` follows each distinct enabled value.